The Java list-item view SingleLineAndIconView declares its icon1 click-listener setter with the project's own one-argument function and void-result types. The interface it delegates to is now written in Kotlin and takes a (View) -> Unit lambda. The view's public setter should accept the standard Kotlin function type, so that the wrapper and the interface line up and callers can pass Kotlin lambdas directly.

Today setIcon1ClickListener takes OneArgFunction<? super View, VoidResult> and passes it straight to SingleLineAndIconViewApi.DefaultImpls.setIcon1ClickListener. That interface is Kotlin, and its parameter is (View) -> Unit, which Java sees as Function1<? super View, Unit>. The project's own wrapper types no longer match that signature, so the call fails to compile. I could add an adapter that turns OneArgFunction into Function1, but that keeps a parallel function type alive for no gain. I'd rather switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and change the parameter type, with the body left as is.

The same switch is needed in TwoLineTwoIconView for both icon listeners, and in the collapsing toolbar, which also moves to kotlin.jvm.internal and RangesKt helpers. The Javadoc on this setter still mentions VoidResult, and I should reword it. Any callers that build OneArgFunction instances still need a look. A test should pin down that clicking icon1 calls the listener exactly once, with the icon view as its argument.